The task center test only checks that tasks are listed and that tapping "Go" on an open task opens the right page. It never checks what happens when a task is already finished. Today's "Publish a dynamic" task, once marked done for today, should not react to its "Go" button: nothing should be started. Without a test for this, a regression where finished tasks still send the user away would go unnoticed. The test should cover that case as well.

The task center test signs in through `mine("Tia")`, opens the task center, checks the listed titles, and then clicks "Go" on "Complete your profile" and "Comment on a dynamic". To set up a finished daily task I need the user before the Mine page opens. So I sign in with `signIn("Tia")`, add `State.today() + ":1"` to `me.tasksDone`, and only then go through `mine(main)` to the task center. The key format, date plus ":1" for "Publish a dynamic", is an inference from how completion is probably stored in `tasksDone`, and I'll confirm it against the task center code before relying on it.

To assert that tapping "Go" on the done row starts nothing, I check `getNextStartedActivity()` for null. Any launch left in the queue from earlier, including the permission request that Main makes on its own, would break that check. `genderRowDoesNothingAndEmailFormSendsNothing` already clears the queue with an inline `while` loop for the same reason. Now that two tests need it, I'll move that loop into a small `drain()` helper next to `toast()` and call it from both places. Copying the loop a second time would be the alternative, and I'd rather not.

Order matters here. I drain after the task center is open and right before the click. The later clicks still go through `app.next()`, which probably reads from the same started-activity queue. That is fine because the ignored click adds nothing to it. The test therefore pins down two things: a done daily task ignores "Go", and the open tasks still navigate as before.